Code that fills in LoadUrlParams when launching a tab from an intent assigns to single-letter fields like d, f, h and c. It is hard to tell which of these is the referrer, the extra headers, the post data or the transition type. Readable, descriptive field names are wanted so this code is easier to understand and maintain.

In OperaServiceTabLauncher, a LoadUrlParams is built from the intent's data. It then assigns a Referrer, built from the "referrer" and "referrerPolicy" extras, to params.d. It assigns the "extraHeaders" string to params.f and the "postData" byte array to params.h, then hands the params to tabLoader.openUrl. Only the extra names and the argument types show what d, f and h mean. ServiceTabLauncher and UrlUtils use the same opaque names, and ServiceTabLauncher also tests a bit flag on params.c. I am renaming the fields on LoadUrlParams to referrer, extraHeaders, postData and transitionType.

Adding getters or a wrapper would leave the cryptic fields alive, so a rename is cleaner. Because the fields are public, every reader and writer of them must move at once. That covers this file, ServiceTabLauncher and UrlUtils, and I still need to search the project for other uses of d, f, h and c on LoadUrlParams. Behaviour stays the same, including the fallbacks of policy 1, disposition 4 and request id 0. The compiler is the main check here. A test that launches a tab and checks that the referrer, headers and post data reach the opened tab would confirm the fields still line up.